The forms list can be opened from a task row's form button, and it should then show only the forms that belong to that task. Nothing checks this today. If the filtering broke, a field worker could see another task's meter readings under the wrong job and edit them. I want a test that saves forms for two different tasks, opens the list the way the task row does, and confirms that only the chosen task's form appears.

The existing FormsList tests cover forms the server sends down and what happens when one is opened for editing: the stored item gets the backend id and its read status is set to 1. None of them opens FormsList for a single task. So the filter on the task id has no coverage. I want a scenario where the wrong answer is easy to tell apart from the right one.

I will build two forms that are the same in everything but the task and the form data: form type 9, task type 2, same date, time, source and assignment, with task ids 41 and 42. If the list filtered only by task type or form type, both forms would show up. A small helper saves each form with FormItemDao.insert and keeps the returned formItemId. It then also calls FormTaskReferenceDao.insertReference, because the form-to-task link probably lives in that reference data, and without it the list would have nothing to match on. Then I start FormsList with the extras a task row's form button probably sends: LocID, backendDBId as the string "42", and taskTypeID 2. I should check in OpenFormsListener that these names and types are right.

The test should pin down three things on the ExpandableListView with id testtodoList. There is exactly one group. That group has exactly one child. The child's view id equals the formItemId of the task-42 form. Checking the id, and not just the count, proves it is the right form and not just one form.